Several generated GraphQL operation classes, including ResetPasswordMutation, serialize variables and build their result adapter through opaque helpers like x1.c_2.c(...), x1.c_2.a.A(...) and x1.c_2.b.A(...). Nobody can tell from reading them what type each variable is written as. They should say this plainly through Apollo's standard adapter API, so the serialization is reviewable and lines up with the declared GraphQL variable types.

Right now ResetPasswordMutation.adapter() returns x1.c_2.c(ResetPasswordResetAdapter, false). serializeVariables writes identifier through x1.c_2.c(ContactInputAdapter, false).A(...) and writes token and newPassword through x1.c_2.a.A(...). These names are unclear. The file already imports StringAdapter and obj from the Apollo api package, so the readable forms are available. Judging from the call shapes, c(adapter, false) is probably obj(false), the a member is probably the String adapter, and A is probably toJson. I'll use ResetPasswordResetAdapter.obj(false), ContactInputAdapter.obj(false).toJson(...) and StringAdapter.toJson(...). Then the x1.A import is unused and can go. I'm keeping the writer.u0(...) name calls and the B1.u0 import, since rewriting those is a separate step. Key order and names stay as they are: identifier, token, newPassword.

The same pattern recurs in sibling operations. VerifyTokenForPasswordReset, MuteChat, LeaveChat and others use c_2.a for String and c_2.b for Int. The list case in SetAddressesOrderMutation becomes StringAdapter.list(). I need to update all of them together so nothing still references x1.c_2. A test should serialize variables for this mutation and assert the exact JSON object, including key order, and check that the result adapter parses a sample response.